On the main screen, the first tab can end up with no icon at all when a themed icon cannot be used, when it should fall back to the default icon. Tapping the settings menu item can also crash the app if the host controller is not attached yet. Both should degrade gracefully.

The tab icon setup is a chain of nested conditions. At the innermost level, the code loads a theme file with Picasso when it qualifies and otherwise uses mainPagerAdapter.getIcon1(0). The outermost else also falls back to getIcon1(0). The middle level has no else branch, so when its condition fails, nothing sets the icon and the tab stays blank. I'm adding the same default fallback there so that every path assigns an icon. Repeating the call is a bit verbose, but it matches the surrounding style and leaves the branch logic alone.

In the toolbar menu handler, the action_setting case calls iControlMain.showSettingFragment() directly. If iControlMain is null, probably because the fragment was detached or never attached to its host, this throws. A null check is the smallest fix: the tap simply does nothing. Other uses of iControlMain in this class probably need the same review. A test should check that the tab gets the default icon when the middle condition fails, and that the settings tap with a null controller does not crash.